When a player picks a correct answer, the score effect should fly from the chosen slot to the "score" bone on that player's board. At the moment it probably lands in the wrong place whenever the board skeleton is not at the origin, because it aims at a bone position that is not in world coordinates. Some other family games already aim at the world position, so the games behave differently. The effect should reliably reach the score bone on both boards. All the family games should also use one shared, consistent way to read bone world positions and to set slot transparency.

In the round-end handler, when `leftCorrect` or `rightCorrect` holds, the code spawns an effect through `EffectSpawner.spawn`. The start point is `leftSelected.getPosition()` or `rightSelected.getPosition()`, and the end point is `findIkData("score").getPosition()` on the matching ground. The slot handlers `onLeftSelected`, `onRightSelected` and the two feedback methods each call `findPathData(name).setAlpha(1f)` directly on the ground objects to reveal the "_choose" slot. From the name, `getPosition()` is probably the bone's position relative to its parent or the skeleton, not a world coordinate. ZFamilyWorld already calls `getWorldPosition()` for the same "score" target, and MFamilyWorld uses `getPosition()`, so the games disagree. The target is probably only right when a ground skeleton has no offset or scale.

The simplest fix would be to call `getWorldPosition()` here, the same as ZFamilyWorld does. I would rather send every family game through one shared spine3 helper for "world position of this bone" and one for "set this slot's alpha". Then the conversion lives in a single place. If the Spine runtime binding changes, or it turns out a skeleton transform has to be applied first, I fix it once and not in each world. Setting alpha goes through the same kind of helper for the same reason. Doing it here, where behaviour does not change, keeps all the direct spine-object calls in these worlds consistent.

Edge cases: `findIkData("score")` or `findPathData(name)` could return null if a skeleton lacks the named bone or slot. Today that throws a null pointer exception at the call site. I still need to check whether the helpers keep that behaviour or hide the problem, and I don't want them silently falling back to the origin. Other worlds pass an int `1` or `0` as the alpha, so the helper has to take a float that accepts both. Nothing changes about the score counters, `delayRun` with 0.7 s, or the FLAG cast.

Other files need the same treatment: ZFamilyWorld, MFamilyWorld, MFamily2World (which also uses `getWorldPosition()` for "refuel_effect" and sets alpha on button bases), and the other family worlds. A test should place a ground skeleton with a non-zero offset and check that the spawn target equals the "score" bone's world coordinates, not its local ones. It should also check that selecting a control sets the matching "_choose" slot's alpha to exactly 1.